In the official water screen, pull-to-refresh is wired to a set of refresh types and methods whose names are unclear (the refresh callback is set through `d0`, the multi-listener through `g`). They do not line up with the refresh library the screen is meant to use. As a result the fragment does not build against that library's API, and the overlay and logo that should follow the header pull cannot be relied on. The listener setup should use the library's real refresh and multi-listener API, so that pulling down triggers a refresh and drives the overlay and logo as before.

Right now `initListener` calls `setRefreshState(true, false)`. It then hands `onRefreshRequested` to the refresh layout through a method named `d0` and registers an anonymous `RefreshMultiListener` through a method named `g`. That interface has a mix of "content" and "header" callbacks, and the only one with real work is `onContentMoving`. When the pull offset is zero or less it hides the overlay and logo. Otherwise it updates them from the pull. Every other callback is empty.

The refresh library's actual surface is different. Refresh callbacks go through `setOnRefreshListener`, and combined callbacks go through `setOnMultiListener` with `OnMultiListener`. That interface splits its callbacks into header and footer sets, typed with `RefreshHeader` and `RefreshFooter`. It has no "content" callbacks at all. So the imports have to point at the library's `api` and `listener` packages, and each override has to map onto a real header or footer method.

The important mapping is the moving callback. What the overlay logic cares about is how far the header is pulled, so its body belongs in `onHeaderMoving`, and its signature already takes the same percent, offset, total and total-height values. The other callbacks that were "content" or "header" become the header and footer released, start-animator, finish and moving methods, all left empty. I could rename the parameters that still read `content`, `header` or `header1Alpha`. That is cosmetic, and I'd rather keep the change focused on the types and method names. I'm also keeping the full anonymous interface rather than switching to a simpler adapter class, so the structure stays recognisable.

The `offset <= 0` check stays as it is, so both the resting state and any negative offset hide the overlay and logo. `setRefreshState(true, false)` probably turns load-more off. If so, the footer callbacks should never fire, and leaving them empty costs nothing. The percent value can go past 1 when the user over-pulls, so whatever the logic does with it should still behave, and I need to check that. `OnMultiListener` also pulls in the refresh, load-more and state-change callbacks. The overrides not visible in this area need a look to confirm their names and signatures match the library. The layout XML and the build dependency also need checking, so that `binding.refreshLayout` really is the library's layout type.

A test or manual check should confirm three things. Pulling the header calls `onRefreshRequested`. While the header is dragged with a positive offset, the overlay and logo update from the pull. Once the offset returns to zero, both are hidden again.